ImageLoader2 has a helper named loadImageWithSize that takes no size at all. It only loads a URL into an ImageView with a placeholder and error drawable. The name misleads callers. It should be renamed so its name matches what it does, and every call site should follow.

Right now ImageLoader2.loadImageWithSize(context, url, imageView, placeholder) just calls Glide with the given drawable as both placeholder and error image. Nothing about sizing happens. The three-argument loadImageWithPlaceholder already delegates to it with R.drawable.default_entry_pic. That makes the pair look like two unrelated operations when they are really one operation with an optional default. I'll rename the four-argument method to loadImageWithPlaceholder so it becomes an overload of the existing method, with unchanged behaviour. I prefer that to keeping the old name as a deprecated alias, since this is an internal utility.

Because the method disappears under its old name, every caller has to move in the same change. That includes the three-argument overload itself, the detect-result adapter (the default_entry_pic and icon_detect_face_default paths), and CommentAdapter's avatar load with icon_head. I still need to search the project for any other uses. Overload resolution is fine: in the Java callers the fourth argument is an int, and the Kotlin call passes four arguments, so none of them can bind to the three-argument version. No behaviour changes, so compiling is the real check. A test could at most confirm that the placeholder is still applied on error.